The search screen's nearby test stops at one check: after the location fix, a single spot name shows in the 30 km list. It never proves the list pages beyond its first screen of results, so a break in load-more when a 为您推荐 recommendation row sits among the spots would go unnoticed. The nearby check is also leaving the list screen's own caller test, so this becomes its only home. The test should fix a location with just over one page of spots nearby and confirm both pages load. The city pick should also exercise a typed pinyin query.

Today the nearby part of picksOpenTheMatchingListAndABlankImeSearchShowsTheHint fixes GPS at 39.9042, 116.4074, taps the nearby entry, checks the intent carries the 30 km Filter, then waits until lv_product shows "森林公园". That only proves something rendered. The first page and the load-more path look the same to it, and rows that are not spots, such as the 为您推荐 row, are simply ignored. The callers test in the list screen's own test class is dropping its nearby section, so this is where that coverage has to go, and I want it to be stronger, not just relocated.

I move the fix to 39.955, 116.314, a point with 21 spots within 30 km. One spot past the first page means a correct implementation must fetch exactly one more. I wait for 20 spots first. Then I select the last row before the footers, using getCount minus getFooterViewsCount minus one, idle once, and call onScrollStateChanged with SCROLL_STATE_IDLE on the LoadMoreListView. Calling it myself is deliberate: setSelection under Robolectric probably does not deliver scroll-state callbacks, and that callback is what the list most likely uses to decide it has reached the end. After that I wait for 21 spots.

Counting spots needs care. lv.getCount includes footers, and the adapter also holds the recommendation row. A plain row count would be off by those extras and could pass or fail for the wrong reason. So a small helper walks the adapter and counts only items that are a Product. That keeps the 20 and 21 thresholds exact whether or not 为您推荐 sits between them. It is also the edge case I most want covered: load-more must still fire when the last visible data rows sit beyond a non-product row, and the 21st spot must land after it.

For the city pick, I switch from 上海 to typing "bei" and picking item 1, expecting the title 北京. 北京 has three spots of its own listed under it, so it is the richer case. A pinyin prefix also exercises suggestion matching better than the exact Chinese name. The theme and country picks stay as they are. The test then pins down three things: the nearby intent still carries the 30 Filter id, exactly 20 spots arrive first, and exactly one more arrives after scrolling to the end.